When a box message arrives while no screen is open, the notification and the recent-chat entry should show the message text the user actually reads in the chat, such as "到了". For messages that also carry a position, this probably isn't what appears today.

In BdReceiveManager, after the incoming UserMessageVO is filled, given the account and inserted, updateRecentChatTable is called with bdtxInfo.content, the raw received content. The stored row and the posted event instead use userMessageVO.getContent(). In the BoxLinkTest case, the row for this message has content "到了" and a longitude of "116.3". So the raw content probably differs from the parsed text, perhaps because it still carries the position data. I am assuming updateRecentChatTable drives the background notification; that still needs a look. I will pass userMessageVO.getContent() so the recent-chat entry and the notification use the same text as the stored row. I prefer this to re-parsing bdtxInfo.content inside updateRecentChatTable, because the parsed value already exists and the two can then never disagree.

In the existing BoxLinkTest case, no screen is open, so the app counts as backgrounded. The test should get the NotificationManager through RuntimeEnvironment, read the shadow's first notification, and assert that its EXTRA_TEXT equals "到了". That pins the notified text to the parsed content, not the raw payload.